In ChooseTemplateDialog, the callback that takes a loaded painting task brief and sets up the template preview is hard to read. Its locals have meaningless names: the callback parameter is tmp0, the preview-present flag is z, and the Glide request builder is called override, which is also the name of the method later called on it. Anyone reading or changing this path has to work out what each variable holds. The wanted result is descriptive names, with behaviour exactly as it is today.

Today the onSuccess callback receives the loaded object as tmp0, casts it to PaintingTaskBrief, stores it as mTask, and then configures the template picker. It reads the preview string, using "" when it is null, and sets a boolean z to true only if that string is non-empty. When z is true, it builds a Glide bitmap request from host into a local named override. It checks that ivPreview is initialized, then calls override.override(width, height) and hands the result to a PreviewBitmapTarget. Reading override.override(...) is confusing because the variable and the method share a name, and tmp0 and z tell the reader nothing.

I will rename purely for clarity: tmp0 becomes loadedBrief, z becomes hasPreview, and the request builder becomes previewRequest. I could also collapse the flag into a direct check on preview.length() > 0. I'm keeping the separate boolean and its structure so the edit stays a rename only and the control flow is exactly as it was. The cast, the null-to-empty fallback, the uninitialized-property throws and the host captured at view creation all stay as they are.

These are method-local names, so nothing outside the callback should need to change. Since behaviour should not change, no new test is strictly needed. If a test exists or gets added, it should check two things. With a non-empty preview, a Glide load is sized to ivPreview's dimensions. With an empty or null preview, no load is started.